The home screen's in-app update check does not go through the real Play update API. When an update is available, the listener launches the update screen by reaching into the internals of the activity-result registry by hand. The update manager it receives is thrown away. It needs to work with the standard Play Core update info and the activity's intent-sender result launcher, so the update flow starts the supported way and only once per update info. The same listener also has to act as the consent "info updated" callback, showing the consent form when one is required.

Right now `UpdateResultListener` implements an interface with the unclear name `U2.f_2` and gets its result through `f(Object)`. It casts that result to `w3.a_2` and starts only when field `a` equals 2. It then reads a `PendingIntent` from field `b` and uses boolean `c` to make sure the same info launches at most once. To launch, it wraps the intent sender in an `f.j` request, looks up the launcher key in the registry's `LinkedHashMap`, and throws if the launcher was never registered. It records the key in the launched-keys list, calls the registry directly, and takes the key back out if that call throws. The two-argument constructor takes an update manager and discards it.

This is the root of the trouble. The listener copies by hand what `ActivityResultLauncher.launch` and the Play Core manager already do. Because the manager is not kept, nothing can start the flow in the supported way. `HomeActivity` is moving its `activityLauncher` to `ActivityResultLauncher<IntentSenderRequest>` and getting the manager from `AppUpdateManagerFactory`. That means the old registry fields (`j`, `k`, `l`) will no longer exist for this code to read.

I will make the class an `OnSuccessListener<AppUpdateInfo>`, keep the `AppUpdateManager` in a field, and read availability through `updateAvailability()`. When both the manager and the launcher are present, I call `startUpdateFlowForResult` with immediate-type options. I also considered keeping the pending-intent path and calling `launcher.launch` on an `IntentSenderRequest` myself. That would still leave me tracking "already used" on the info object, and the manager handles that itself. So the manual flag and the registry bookkeeping both go away, and I change the comment so it says the manager marks the info as used.

The class also needs a second job. The one-argument constructor is used where a consent "info updated" callback is wanted, so the class implements `Y1.b_2` as well. Its `a()` asks `ConsentComponents` to show the form if it is required and passes the outcome to `HomeUpdateHandler`. I still need to confirm that `HomeUpdateHandler.handleResult` accepts what `showFormIfRequired` returns, and that the activity registers this listener on both paths.

There are a few edge cases. An instance built with the one-argument constructor has a null `updateManager`, so `onSuccess` on it does nothing even when an update is available. That is fine, because only the manager-backed instance should be registered for update results. A null `activityLauncher` still skips the flow silently, as it does today. Any availability value other than 2 still does nothing. I am leaving the two required-properties checks on the constant byte values as they are. Those values always come out as 3, so those branches never throw. Elsewhere, `HomeActivity` has to register the launcher with the `StartIntentSenderForResult` contract and create the manager before it attaches this listener. Its imports are being cleaned up at the same time.

A test should check these cases:
- With availability 2, a non-null manager and a launcher, `startUpdateFlowForResult` is called exactly once, with the same info, that launcher and immediate options.
- With any other availability, or a null manager, or a null launcher, nothing is started.
- A second `onSuccess` with the same info relies on the manager to refuse a relaunch.
- `a()` sends the consent form's outcome to `HomeUpdateHandler`.